Several recompose callbacks type their content lambdas as the project-local `ComposableLambda3`. This covers the dispatcher that picks one of many composables by kind, plus its siblings. The content lambdas Compose actually hands around are the runtime's own composable lambda implementation. So replaying a composable through these callbacks can fail at the cast, or fails to line up with the composables that receive the lambda. These callbacks should accept and pass on the runtime's lambda type directly. Recomposing popups, headers, option cards and similar content must then work with real Compose lambdas.

`DispatchingLambda3` is a `Function2` that holds up to five untyped argument slots (`primary` through `fifth`) plus a `kind`. Its `invoke` switches on `kind`, casts each slot back to a concrete type, and forwards to the matching composable along with `composer1` and the adjusted flags. In several branches a slot is cast to `ComposableLambda3`:
- the branch that reads an `OffsetConfig`, a `CoroutineScopeHolder3` and a `MutableValueHolder`;
- the branch that reads a `String`, an `OptionData` and a `Producer`;
- the branch that pulls two lambdas, `content` and `node`, from `fourth` and `fifth`;
- case 9, which casts both `secondary` and `fifth`.

The constructors that fix kinds 7, 9 and 1 also declare their lambda parameters as `ComposableLambda3`.

The problem is the type itself. These slots are filled with content lambdas built by the Compose runtime. Those are instances of the runtime's `ComposableLambdaImpl`, not of the local `ComposableLambda3`. A checked cast to the local type probably throws as soon as recomposition replays one of these branches. The constructor signatures also force callers to produce a type they do not have.

I considered two other fixes. One is to widen the casts to a plain function interface such as `Function2`, which the class already uses for itself. But the composables these branches call most likely declare the concrete runtime type, so I would only move the cast further down. The other is to keep `ComposableLambda3` and wrap the runtime lambda in an adapter. That adds an allocation per recomposition and gives each replay a new object. Compose probably relies on stable lambda identity when deciding whether to skip, so a wrapper could defeat skipping. The cleanest route is to name `ComposableLambdaImpl` directly: import it, use it in every cast in these branches, and use it in the three constructors.

The edge cases are small. A null in a lambda slot still casts fine to the new type, so optional content behaves as before. Branches that never touch a lambda are left as they are. The flag handling in the touched branches stays the same: `spreadBits(flags | 1)` or `flags | 1`. The branch with two lambdas needs both casts changed together. Otherwise one of them would still fail.

This file cannot change alone. The sibling callbacks need the same treatment:
- `DispatchingFunction2` has its own casts for popups, the loading block, content fade and `SectionHeader`.
- `ListContentInvoker` has a `content` field and a constructor parameter.
- `MultiVariantContent` has a constructor parameter and a cast.
- `ResourceImageLambda` has a constructor parameter and a cast. It should also return `kotlin.Unit.INSTANCE` instead of the local `UnitResult`, because Compose expects `Unit` back from these callbacks.

The target composables, and every place that constructs these dispatchers, must accept the runtime type as well. I still need to check each call site. I also need to check whether anything else keeps `ComposableLambda3` alive.

A test should build each affected kind with a lambda created by the Compose runtime, inside a composition, and force a recomposition through the dispatcher. It should assert that:
- no cast fails;
- the forwarded content renders;
- the two-lambda branch receives both lambdas;
- the kind 9 and kind 1 constructors store their lambdas in the slots the cases read back.